Ad loading sometimes goes quiet. When no bid loader provider is configured, loadAd neither reports success nor failure, so callers wait forever. A cache hit also reports the request's placementId rather than the one the ad was looked up under. Callers need exactly one accurate callback every time.

Right now, when the cache is supported and AdCache.peakAd(placementId) finds an ad, loadAd calls adListener.onAdLoaded(adRequest.placementId). The cache lookup used the placementId argument, so if the two values differ, the client is told about an id it didn't ask for. Further down, bidLoader comes from MSPManager.bidLoaderProvider?.getBidLoader(). When that is null, the safe call skips loadBid and nothing tells the listener. I'll report the placementId argument on a cache hit. When loadBid is skipped, I'll fall through with an elvis to adListener.onError and name the placement in the message.

One thing I need to check: the elvis also fires if loadBid returns null after actually running. I should confirm what loadBid returns, probably Unit, before I rely on this. Related silent paths elsewhere get the same treatment. In the Google adapter, an empty ad_unit_id now counts as missing and triggers an error. MSPManager init completes at once when no adapter provider exists. Tests should cover these cases: a cache hit reports the argument id, a null provider gives one onError with the placement in the message, and a present provider does not.